The inpatient screens are never tested against being rebuilt after a phone rotation. When Android recreates an activity from its saved state, data or the current view could be lost, and nobody would notice. Inpatient tests need a simple way to check that a screen still shows the right content after a configuration change.

InpatientTestCase extends DoctorTestCase and already gives subclasses static helpers such as tap, which opens a list item and expects a given activity, plus a text assertion keyed on a view id. Nothing in it simulates Android tearing down an activity and rebuilding it from its saved instance state, which is exactly what happens on rotation. I want a generic static helper, typed on the activity class, that subclasses can call on any screen they reach. It should return the rebuilt instance so they can reuse the existing text checks on it.

Robolectric can do this: buildActivity with the activity's own class and its original intent, call setup, then recreate, and get the result. Reusing getIntent matters so that any extras the screen was launched with, such as a patient id, are still there. The cast back to T is unchecked, so it needs a suppression. Each inpatient test should then assert that visible fields survive the rebuild. Those tests probably live in other files that still need updating.